The model classes spell the XML binding annotations in several incompatible ways. XmlNamespaces, XmlNamespace and XmlBind are written with value, xpath, attr, path, a and b, or with no member name at all. The usage should follow a single, explicit attribute naming so that bindings read the same everywhere and compile against one annotation definition.

The annotations are used inconsistently across the model objects. In this class, XmlNamespaces takes an unnamed array and XmlBind takes an unnamed string, "" for the element's own content and "@type" for its attribute. Elsewhere the same annotations appear as xpath=, attr= (with no @ on the attribute name), path=, value= and the unclear a=/b= members. The annotation types are probably being settled on named members: namespaces for XmlNamespaces, uri and prefix for XmlNamespace, and paths for XmlBind. Once that happens, the unnamed shorthand here no longer resolves, so every call site has to name its member.

In this file I only need to write namespaces = around the Atom namespace and paths = on setText and setType. The string values stay as they are. The empty path still means the element's own content, and "@type" still means the attribute. Attribute bindings that used attr= elsewhere need an explicit @ prefix, as in "@td:documentUuid". A test should parse an Atom text element and check that both the content and the type attribute still bind.